The ad-logging helpers have moved to a new package, and their entry points now have clearer names. The interstitial show-callback listener still imports from the old `adlog` package and calls the old names, so it no longer builds alongside the rest of the ad code. I want this listener moved to the new logging API, matching the other ad and consent listeners. The log lines for dismiss, show failure, shown and duplicate-callback warnings should read exactly as they do today. The listener's behaviour must stay the same: the first of dismiss or show-failure resumes the waiter, and the one that follows is only logged.

Today `InterstitialContentListener` imports `AdLogger`, `LogCategory` and `LogSource` from `adlog`. It logs events through `AdLogger.log` and formats elapsed times with `ResultHelper.formatMs`. In `onAdDismissedFullScreenContent` and the show-failure callback, the shared `handled` flag is set with `compareAndSet(false, true)` and `continuation.isActive` is checked. The winning callback logs an event and resumes with true or false. The losing callback calls `AdLogger.warn` with a `category`, an `action` carrying the "Duplicate … ignored" text, and a `source`. The shown callback stores `showStartTime`, logs "Shown" with the time since `loadTime`, and records the show with `ValdeRia`.

The logging package is becoming `app.logging`. Its event call is now `logEvent`, the duration formatter is `formatDuration`, and `warn` names its text parameter `message` instead of `action`. The sibling listeners (app-open content, app-open load, interstitial load, consent init) are switching to those names in the same way. I'll make this file consistent with them and not keep a local shim or alias to the old names. A shim would leave two spellings of the same call in the ad code, and these listeners are meant to read alike.

The change is mechanical, but the named arguments need care. The `warn` calls pass everything by name, so keeping `action =` would fail to compile once the parameter is `message`. The `logEvent` calls pass category, action text, placement key and emoji by position, and `source`, `adapterClassName` and `message` by name. I'm assuming `logEvent` keeps that parameter order and those names, as the other converted call sites imply, but that still needs a look at its declaration. Whether `formatDuration` renders milliseconds the same way `formatMs` did is also worth checking. The comment's example of 15000 ms for a show from 20_000 to 35_000 should still describe the output.

Nothing else in the file changes. The `handled` guard, the fallback from `showStartTime` to `loadTime` when no show has started, the resume values, and the analytics and `ValdeRia.recordShown` calls all stay as they are. The message prefixes "showTime=", "time=" and "start=" keep their wording. Other call sites of the old package in files I'm not touching here will probably need the same update before the old package can go away.

A test should confirm three things. A dismiss after a show logs "Dismissed" with the show duration and resumes with true. A show failure logs "Show Failed" with the time since load and resumes with false. Whichever of those comes second produces only the duplicate warning, with the placement key in its text, and does not resume the continuation again. A compile check across all the listeners will catch any leftover `adlog` import or old method name.